When a Bluetooth scan returns results and a later scan finds nothing, the device list screen still behaves as though the old devices are present. The title shows 0 and the list is empty, but the "no device" view never appears. The screen should reflect the latest scan, showing the empty state whenever that scan comes back with no devices.

The scan callback already handles an empty result by setting the title count to 0 and calling scanListAdapter.setList(null). It never touches scanDeviceList, so that list keeps the devices from the last non-empty scan. When scanning stops, the code cancels mObjectAnimator and swaps in the "no device" view only if scanDeviceList.isEmpty(). Because the stale entries are still there, that check fails after any earlier success. The comment there even describes the list as holding "the last non-empty result," which is the behaviour I want to get rid of.

My plan is to clear scanDeviceList in the empty-result branch, next to the adapter reset, so the backing list matches what is displayed. The alternative is to check the adapter's data in the stop handler instead. Keeping scanDeviceList accurate is better, because other code probably reads it too and should not see stale devices. I also need to reword the comment to say the list holds the last result. A test should run a non-empty scan, then an empty one, stop scanning, and expect the empty view and a count of 0.